Code that reads an activity's `binding` or `viewModel` fields has to cast them to the concrete generated binding or view-model class on every access. One example is the transfer amount confirm callback reading the amount field and note. These repeated casts are noisy and easy to get wrong, and they add imports that exist only for the casts. Callers should use these fields directly with their concrete types, with no behavior change.

Today `TransferAmountConfirmCallback.onSuccess` reads `activity.binding` twice, each time cast to `ActivityTransferToBankInputAmountBinding`. Once it gets `etAmount.getEditableText()` and once `etAmount.getText()`. It also casts `activity.viewModel` to `TransferToBankInputAmountViewModel` to read `note.getValue()` for the request params. The casts are there because the fields are probably declared with a generic or base type on the activity's base class. The same pattern shows up in `MultiActionClickListener`, `EventObserver`, the input amount activity itself and `CodeOfRegisterActivity`.

The cleanest fix is for those fields to be typed concretely, probably through type parameters on the base activity that the subclasses supply. Callers can then drop the casts. I could instead wrap each cast in a typed getter per activity, but that moves the clutter rather than removing it. Once the casts go, the binding and view-model imports in this callback become unused and should be removed. The `R`, `InputItemEditText` and other imports stay.

Behavior must not change. The empty-amount check still shows `designstandard_please_input_amount` and returns. The non-zero validation and the params map (tradeType, amount, note, bank fields) stay identical. A null note is still passed through as-is. I still need to confirm that every activity touched declares the right type arguments, or the field access won't compile. A test should enter an empty amount and a valid amount and check that the same toast fires or the same params are built, including the note value.